On the singleton SDK entry point, queryDeviceStatus does nothing: it never contacts the server and never invokes the caller's callback. Apps that ask for device status hang waiting for an answer. It should query the backend like the other device calls do and report the result through the callback.

Right now LoginUnite.queryDeviceStatus is an empty body. The caller's Callback2<BaseResult> is simply dropped, so nothing ever comes back. The class comment treats queryDeviceStatus as one of the calls that can run without init. That only holds because the method does nothing. Most other calls go through loginApi after checking initialization. The XZApi interface declares queryDeviceStatus with the same signature, so I can hand the callback straight to loginApi. The loginApi implementation still needs a look to confirm it really issues the request.

I follow the pattern of the neighbouring methods: call checkInitialize, write an SDKLog.i line, then delegate. With that, calling it before init throws IllegalStateException, so queryDeviceStatus has to come off the list of exceptions in the class comment. A test should pin down two things. After init against the stub server, the callback fires with a result. Without init, the call throws.